Opening a document whose read fails partway through destroys the current document. The stored file is left truncated or emptied, and the tree no longer matches what was there. A failed open should show the error and leave the existing document and its tree exactly as they were, so a flaky source cannot cost the user their work.

Right now `copy` opens the input and the output together in one try-with-resources. It streams the input into the output in chunks. When the target is the local document file, calling `to.call()` probably truncates it before a single byte is read. A read that throws halfway then leaves a partial or empty file behind. The exception still becomes a toast and `copy` returns false, but the damage is already done. Deleting the half-written file afterwards wouldn't help, because the old content is gone either way. So I'll read everything into a `ByteArrayOutputStream` first and only open the output once the input has been fully read. That costs memory for the whole document, which is acceptable for these files. Writing to a temporary file and renaming it would need knowledge of the target that a `Callable<OutputStream>` doesn't carry. If the write itself fails, the target can still end up partial, but that is a separate issue.

The test should feed a stream that yields the full DOC bytes and then throws. It should check that the toast reads "java.io.IOException: cut", that the document still holds the previous content, and that the tree still shows it. DOC now has several entries with the same name, so the tree ordering in `TreeItem` also has to keep equal names apart.